When patch-size limits come from the ratio settings, the resulting minimum patch size ends up larger than the maximum. This inverts the intended range for the top-down decomposition. Ratio-derived limits should give a minimum no larger than the maximum, so ratio configuration behaves sensibly.

In MRTopDown, when minPatchSizeRatio is positive and maxPatchSizeRatio exceeds it, the code takes sd as the shorter of inWidth and inHeight and divides it by each ratio. Because the ratio is a divisor, the larger ratio yields the smaller patch. Today minPatchSize is sd / minPatchSizeRatio and maxPatchSize is sd / maxPatchSizeRatio. Since maxPatchSizeRatio is the bigger divisor, the "max" patch comes out smaller than the "min". The fix is to swap the divisors: minPatchSize from maxPatchSizeRatio and maxPatchSize from minPatchSizeRatio. I prefer this over reinterpreting or renaming the ratio fields, because that would disturb how callers set them and leaves the guard condition intact.

Edge cases: integer truncation can make both values equal, or zero for a small sd. That is worth a look but lies outside this change. The later computeAutoResolutionLimits fallback still runs only while minPatchSize stays negative. A test should set both ratios on a known image size and assert minPatchSize is at most maxPatchSize, with each value equal to the shorter side divided by the matching ratio.